Several identifiers across the codebase are misspelled, such as the `removeOverly` parameter of `highLightTriggerView` in `PlayBackHelper`. This makes the code harder to read and search. They should use correct spelling, and behaviour should stay exactly the same.

In `PlayBackHelper.highLightTriggerView`, the parameter `removeOverly` defaults to true. It decides whether `onAnimationEnd` removes `highLightDrawable` from `view.overlay` before it calls the listener. The comment next to it says `highLightSearchedView` passes false so its outline stays on the view. The name is just a typo for "overlay". I am renaming it to `removeOverlay` in the signature and in the one condition that reads it. The default and the branch stay as they are. `HighLightTriggerListener` has the same constructor property, so I am renaming it there too to keep the two consistent.

The only real risk is named arguments. A Kotlin caller that writes `removeOverly = false` stops compiling after the rename. Callers such as `highLightSearchedView` probably pass the value by position, but that still needs a check. The same applies to anything that builds `HighLightTriggerListener` with named arguments. Java callers are unaffected. No new test is needed. The existing highlight behaviour should still compile and keep the overlay exactly when false is passed.